When the frame rotation and display rotation differ by 270 or -270 degrees, the face rectangles in the live makeup path come out unrotated. This puts the overlays in the wrong place on those device orientations. A 270 difference should be handled like -90, and a -270 difference like 90.

The switch on liveMakeupCtrl.frameRotation minus liveMakeupCtrl.displayRotation handles 0 and 180, which leave the rectangle alone. It also handles 90 and -90, which swap the axes and mirror one of them. Since both rotations range over 0 to 270, the difference can also be ±270. Those values fall through every case and the rectangle is left untransformed, which the existing comment even states. A 270 difference is the same turn as -90, and -270 is the same as 90. So I add each as a fall-through label on the matching existing case rather than normalizing the difference modulo 360, which keeps the switch readable and the transform code in one place. I also update the comment.

The other rotation path, working from session.frameRotation, has the same gap. It needs the same pairing in its if-chain and comment so the two paths agree. A test should pin down the -270 case using the existing 90 example, (0.1, 0.1, 0.5, 0.5) becoming (0.1, 0.5, 0.5, 0.9), and should check that 270 maps that result back.